On the editor help page, the general shortcuts table shows the Ctrl+1 row (the heading shortcut) with the same description as Ctrl+I. Anyone reading the help gets the wrong idea of what Ctrl+1 does. The Ctrl+1 row should show its own description, distinct from Ctrl+I. A test should keep the two from sharing a description again.

The help page code builds each shortcut row by mapping the display key to a message key. For most rows the key is derived from the label, but some cases are overridden. One is "Ctrl+1", which sets helpKey to "ctrl_i". That is the key Ctrl+I uses, so both rows render identical text. "Ctrl+Alt+1" maps to "ctrl_alt_i" in the same way and probably needs a look too, though I'm only fixing Ctrl+1 here. The fix is to point Ctrl+1 at its own key, "ctrl_add_1". That key needs a matching entry in the message bundles, which I still have to check or add. Otherwise the row would show a missing-key placeholder instead of a real description.

For the test, I fetch /r/editor_help and keep only the first table, which is the general shortcuts table. I read the description cell that follows the Ctrl+I kbd markup and the one that follows the Ctrl+1 markup. A small helper splits on the key pattern plus "</kbd>\n<td>" and takes text up to the newline. The "+" has to be escaped in the regex. I assert the two descriptions differ, and I pass the table as the failure message so a failure is easy to diagnose.